The image-picking and upload code in this activity, and in several other screens, leans on utility classes whose names say nothing about what they do. TreadPlay_Tabbg is the OSS uploader, TreadPlay_Home is its upload callback, TreadPlay_DownTequanmenuBean is the uploaded-file result, TreadPlay_Topbg supplies the Glide image engine, TreadPlay_SetmealStore is the edit-intercept listener, and TreadPlay_JyxxStatus holds the sandbox and crop-option helpers. Anyone reading the upload or crop flow has to open each class to learn its job. Please give these classes names that describe their purpose, everywhere they are used, without changing any behaviour.

In this activity the picker chain and the upload path depend on six utility types. The picker is set up with TreadPlay_Topbg.createGlideEngine() as its image engine. Its edit-intercept listener is a TreadPlay_SetmealStore built from TreadPlay_JyxxStatus.getSandboxPath(this) and TreadPlay_JyxxStatus.buildOptions(this). The crop code calls the same two helpers to build the destination Uri and the UCrop options. The ossClient field has type TreadPlay_Tabbg and is created in the postStsTokenSuccess observer with the "app/user/" prefix and the STS token. uploadMultipart takes an anonymous TreadPlay_Tabbg.TreadPlay_Home, whose onSuccessben receives a MutableList<TreadPlay_DownTequanmenuBean>. None of these names tells you a type's role, and that is the whole problem.

I'm going to rename each type after what it does. TreadPlay_Tabbg becomes TreadPlay_OssUtil, and its nested callback becomes TreadPlay_UploadHelperCallback. The result bean becomes TreadPlay_OssAddBean. The Glide engine holder becomes TreadPlay_GlideEngine. The edit listener becomes TreadPlay_MeOnMediaEditInterceptListener. The sandbox and options helper becomes TreadPlay_PictureSelectionUtils. Method names stay as they are: createGlideEngine, getSandboxPath, buildOptions, uploadMultipart, uploadImage and onSuccessben. So every call site changes only its type reference, and the call shapes, arguments and control flow are identical. TreadPlay_Right (the compress engine) and TreadPlay_Scopeofbusiness are left alone here. Their names are still unclear, but I'd rather keep this pass limited to the upload and picker types and not let it grow.

I considered adding typealiases under the old names so callers could move across gradually, but I'm rejecting that. Both sets of names would stay valid, which makes the code harder to read, which is the opposite of what I want. A full rename is mechanical, the compiler catches every missed reference, and afterwards only the descriptive names exist. The other screens that import the same set have to move in the same step, or the build breaks. That includes TreadPlay_IndicatorLineActivity, TreadPlay_WithdrawaiofbalanceValidateFragment and TreadPlay_ShouhuActivity. Those screens also import TreadPlay_Context, and the fragment and TreadPlay_ShouhuActivity import TreadPlay_Only; I'm renaming those two to TreadPlay_MyUtils and TreadPlay_GlideUtils at the same time. The declarations in the utils and utils.oss packages need renaming too, files included.

A few spots need care. The nested callback is always referenced through its outer class, as TreadPlay_Tabbg.TreadPlay_Home, so both halves of that qualified name have to change together. The onSuccessben override declares MutableList of the bean type as its parameter. If the bean rename and the interface's own signature don't line up, that override stops matching. The constructor call in the postStsTokenSuccess observer only changes its type name; the "app/user/" prefix and the token argument stay as they are.

Some references the compiler won't catch. Shrinker keep rules, manifest entries or reflective lookups could still name the old types, so I'll search the whole project for each old name before I call this done. Comments mentioning the old names need updating as well.

A test doesn't need to exercise anything new. It should show that nothing changed. The project should build with no references left to TreadPlay_Tabbg, TreadPlay_Home, TreadPlay_DownTequanmenuBean, TreadPlay_Topbg, TreadPlay_SetmealStore, TreadPlay_JyxxStatus, TreadPlay_Context or TreadPlay_Only. On this screen, picking an image should still load thumbnails, open the crop editor with the sandbox destination, and upload through ossClient once the STS token arrives. The success callback should still get the uploaded-file list, and the failure path should still hide the "提交中..." loading dialog.